GameConfig keeps a second copy of each level setting (extra enabled, reversed, inverted, speed, delay) under names ending in "2". Those names say nothing about what the copies are for. They hold the values a level starts from, and a finished level writes its values back into them. Readers of GameConfig, of the retry path in GameScreen, and of the tests keep having to work this out again. The fields should have names that say they are the saved settings, and the comment at load time should explain how they are used. Behaviour must stay the same.

GameConfig now pairs extraEnabled, reversed, inverted, speed and delay with extraEnabled2, reversed2, inverted2, speed2 and delay2. On load, once delay is parsed from the record, each copy is set equal to its live value. On a new game both copies are cleared, with progress and mode reset next to them. The other reset path also clears both, but sets reversed and inverted to true. GameScreen's retry code copies the "2" fields back into the live ones, and its comment says they were saved in beginTally. So these are saved settings, not just a snapshot for comparison, and the current load comment, which talks about comparing later changes against the saved ones, undersells their role.

I'll rename them savedExtraEnabled, savedReversed, savedInverted, savedSpeed and savedDelay, and rewrite the load comment to say that each level starts from these values and a finished level stores its values into them. I prefer this to keeping the suffix and adding more comments, because the name shows up at every use site, including the tests. Every assignment stays as it is, including the true defaults on the second reset path, so behaviour does not change.

All references have to move together. That means the retry restore in GameScreen and the field names in GameRulesTest and GameJobsTest, which read and write these statics reflectively by string. A stale string there would not fail at compile time, so I'll grep for any remaining "2" names, and beginTally probably needs updating too. The existing tests should keep checking that record 7 loads into both the live and saved fields, and that the saved fields are written back in order.